The ButterKnife view-binding classes for the login, personal centre and scan screens carry hand-written Javadoc headers. Their style also drifts from the standard generated layout, for example a wrapped findRequiredViewAsType call. They should be brought back to the plain generated form, so they read like ordinary binding output and diff cleanly.

LoginViewActivity_ViewBinding binds three required views through Utils.findRequiredViewAsType: backBtn to R.id.ibtnBack, tvText to R.id.tvTitle and btnWxLogin to R.id.btnWxLogin. Above the class sits a Javadoc comment noting that a missing view throws on bind. The btnWxLogin call is split over two lines, while its siblings each sit on one. The comment and the wrap are both hand edits on a class that should match the standard generated shape. They add noise whenever the bindings are compared or rebuilt.

I delete the class comment and join the btnWxLogin statement onto one line, matching the other two. I make the same comment removal in PersonalViewActivity_ViewBinding and in ScanEditAvtivity_ViewBinding. That last name is odd but stays untouched, since the activity and its references use it. Behaviour doesn't change: the same ids, field names, descriptions and types are bound. A compile plus a quick launch of each screen is enough to confirm it.